GroundObjectCache does not compile because processFlag and clearCaches refer to names that are declared nowhere in the project, and nothing calls either method. The class should build cleanly without those two members, while their code is kept aside for later use.

At present GroundObjectCache carries two static methods besides its lookup code. processFlag resets ClientState.primaryState, ClientContext.context and ClientData.data, and sets checkValue to 111 unless the flag is 128. clearCaches(true) nulls pair, bitMasks, GlobalRefs.current, primaryCache and secondaryCache. ClientState.primaryState, ClientContext.context, ClientData and GlobalRefs are declared in no file, so the class cannot build. Nothing calls either method. I could write stubs for those four names, but that would invent state whose meaning is unclear. Deleting the methods outright would throw away the logic.

So I move both methods unchanged into a separate class that stays out of the build, with a comment saying why. InterfaceMenu has the same problem and gets the same treatment. The lookup code that remains in GroundObjectCache needs no changes. I should still check that no reflective or string-based caller depends on the method names. The test to rely on is that the class compiles and that the existing lookups still return null on a miss.